The inverse-binding listeners for the notification switches use local names that copy the field they read. Each one declares a local `mSettings` that shadows the binding's field, and the values derived from it are all prefixed `mSettings...`. The negated popup-support value also passes through a needless boxed temporary before being unboxed again. These bindings are now being tidied to a single naming style, and this file should match the others: locals named after the model, not the field, and no redundant boxing. What the switches do must not change.

Each InverseBindingListener in this class handles one notification switch: popup, popup for passengers, readout, readout popup, readout popup for passengers, and sound. Each one reads `isChecked()` from its switch and copies the binding's `mSettings` field into a local for thread safety. It then checks that the model is non-null, gets the matching `BooleanLiveSetting` and checks that for null too. Only then does it call `setValue` with the checked state. The trouble is that the local is also called `mSettings`, so to reach the field the code has to write `NotificationSettingsBindingImpl.this.mSettings`. Every derived local carries the `m` prefix as well, for example `mSettingsNotificationPopup` and `mSettingsJavaLangObjectNull`. The explanatory comments describe the expressions in those same terms.

I want the local to be called `settings` and the derived locals renamed to match, so `settingsNotificationSound`, `settingsJavaLangObjectNull` and so on. Once the local no longer shadows the field, a plain `mSettings` on the right-hand side is enough, and the qualified `this` reference can go. That is simpler than keeping the shadowing name and the qualified access. It also matches the other binding classes getting the same treatment: map settings already use `settings` and move from `settingsMapTraffic1` to `settingsMapTraffic`, and the capabilities binding moves to lower-camel `viewModel...` names. I update the inline comments ("Inverse of settings.notificationPopup.value", "settings != null", etc.) together with the code so they keep describing what the code actually does.

I am not rewriting the bodies into shorter null-safe chains. The existing two-level null check gives the behaviour the class comment relies on: if the model or the individual setting is null, the toggle is simply not stored. A rename keeps that check exactly as it is, and these six listeners stay parallel to the other generated-style listeners in the project. The declaration order differs from one listener to the next. That order has no effect because every local is assigned before it is used, so I leave it alone.

In the rebinding pass there is one more small fix. `capabilitiesIsPopupSupportedNot` is currently computed in two steps. First the result of `!(ViewDataBinding.safeUnbox(capabilitiesIsPopupSupportedGetValue))` is stored in a boxed `java.lang.Boolean` temporary. Then that temporary is unboxed again with another `safeUnbox`. The negation already yields a primitive, so the second step can never see null, and assigning the negation directly gives the same value. A null LiveData value still unboxes to false, its negation is true, and the alpha logic below, which the comment says yields 0.5 when popup is not supported, sees the same input as before.

Edge cases are the ones already handled. If `mSettings` is null, nothing is written. If a getter such as `getNotificationReadoutPopupPassenger()` returns null, nothing is written. If the popup-support value is null, it unboxes to false and behaves as unsupported for `capabilitiesIsPopupSupportedNot`. Since none of the names are visible outside their methods, callers need no changes. I still need to check that no other spot in this file uses the old qualified `this` form or the removed `capabilitiesIsPopupSupportedBoolean0Boolean2` temporary.

A test should toggle each of the six switches with a model attached and confirm the matching `BooleanLiveSetting` gets the new value. With the model set to null, toggling should throw nothing and write nothing. It should also set `isPopupSupported` to true, false and null and check that the popup-related views get the same alpha as before.